The admin slider screens have no test coverage. An admin can pick a cover image from the gallery, choose the link type, enter a link and add the slide, from both the general slider screen and the radio screen. Nothing checks that the slide reaches the server, that it shows up in the screen's list, or that a radio slide is listed again when the radio screen is reopened. We want a test that walks this flow the way a device would and pins the behaviour down. The test must run under the app's Persian default locale without the upload breaking.

The admin test class already opens each admin screen through its button and checks the fake server's tables, as the collections tests do with `server.table("collections")`. Slides have nothing like that. Both `AdminSliderActivity` and `AdminRadioActivity` expose `etSearch`, `btnAddSlider` and a `slides` list. The flow is the same on each: tap the gallery chooser, take the picked image, press the link button, type a URL, then press add. So I'll write one helper that takes the screen, the field and the button, and run it against both screens.

To get the cover in, I want it to arrive the way a device picker returns it. I write a real PNG under the app's files dir and hand the result back as a `file:` Uri through `receiveResult` on the pending start-for-result. Before the click I grant WRITE_EXTERNAL_STORAGE, since the gallery path probably asks for it. Then comes the problem. The upload copies the cover through the media store, and Robolectric's fake media provider runs inside the app's process. It builds file names with a "%s-%d.jpg" format in the default locale, which for this app is Persian, so the digits come out Persian. A real MediaProvider runs in its own process and wouldn't do that. Changing the app's locale for the whole test would hide real locale behaviour elsewhere. Instead I'll wrap the fake provider in a small test-only provider. Its insert runs with the FORMAT locale set to root and restores it afterwards in a finally block, and every other call is forwarded unchanged. It gets registered over `MediaStore.AUTHORITY` for the test.

The helper should also check the guard that blocks an empty link. Pressing add before any text is entered must leave `add.loading` false. After the link is set, pressing add must write a row to the `slides` table that contains the URL. I idle the main looper between steps so the picker result and the type toggle settle before the next click.

For the assertions, on the slider screen I wait until the last item in `slides` has the new URL as its value. That screen may already show earlier slides, so I don't count them. On the radio screen I expect exactly one slide after adding. Then I open the radio screen a second time and expect it to load exactly one slide from the server. That shows the slide was stored as a radio slide and isn't just sitting in the first screen's memory. It probably also shows the general slide doesn't leak into the radio list.

One edge case: the helper installs the media wrapper on each call, so the second call wraps the first wrapper. That is harmless, because restoring the locale nests correctly. I also need the `AdminSliderActivity` import in the test class.